Media search paging in the editor's search screen misbehaves. When the user submits a new query after scrolling through earlier results, the new results are appended to the old list and fetched from the wrong page instead of replacing the list from the start. Paging can also fire on the wrong last row. When a request fails, nothing is shown to the user and a failed "load more" leaves the screen unable to page further. Each new query should start fresh, and errors should be reported and recoverable.

Right now the submit branch calls viewModel.searchMedia with whatever `page` holds, and `loadMore` is only reset when the field is emptied. After a scroll has bumped `page` and set `loadMore`, a fresh query asks for a later page and handleSearchResponse appends the results to the previous list. A previous query may also have left `hasMore` false, which stops paging for the new one. So on submit I reset `page` to 1, `loadMore` to false and `hasMore` to true before the request, and update the comment on handleSearchResponse so it says submit also resets `loadMore`.

The scroll listener triggers paging when the last item is any MediaGallerySearch. That type is probably also used for real result rows, so the check can pass on a normal item. What actually signals more to load is the placeholder row that replaceMedias and appendMedias add at the end. Checking `items.lastOrNull()?.name == "loading"` matches only that row, and it also copes with an empty list instead of indexing at size minus one. I still need to confirm that placeholder really carries that name.

showError currently only hides the bar and prints to the console. If it runs during a load-more, `loading` stays true and `page` is already incremented, so paging freezes and the page is skipped. I clear `loading` and decrement `page` in that case, and show the message as a short Toast when it isn't null. Tests should cover three things: a new query after paging loads page 1 and replaces the list; a failed page load can be retried at the same page; and scrolling to a regular last item doesn't page.